The bottom-sheet state used across several screens is typed as `JobPostingRepository`, which is misleading. Nothing about it is a repository. It is the material modal sheet state that the scaffold, event collectors and dialogs share. Callers should use the real Compose type, so the code reads correctly and type-checks against the framework.

In EmailVerificationScreenKt the value returned by `ScaffoldLayout.rememberState(null, b0, 6)` is held as a `JobPostingRepository`. Other screens do the same: JobApplicationDetailComposable stores `rememberSheetState`, and SelectPreferenceContentLambda stores `ScaffoldLayout.inject`. The comment in JobApplicationDetailComposable describes this value as sheet state that the scaffold, the event collector and the dialog share. The lambdas and collectors that receive it name it `sheetState`, `snackBarSink`, `repository` or `resendTimerState`. So the value is a `ModalBottomSheetState`, and the repository type is a mislabel that hides what callers can do with it.

I'll retype the local here as `androidx.compose.material.ModalBottomSheetState` and swap the import. I'll make the same change to every field and constructor parameter that carries it: TelraRioFinisher, EventLaunchLambda, FinishAfterSubmitAction, TelveNorLaunchLambda, StartResendTimerAction and EffectCollector. The variable names stay as they are, to keep the change small. The `ScaffoldLayout` factory signatures and any remaining users of `JobPostingRepository` still need a look so that everything compiles. A build of the affected screens should confirm that the sheet state flows through unchanged.